The competition card list shown inside the expandable section of the live-score screen is hard to read and maintain. Its fields, parameters and locals are typed with short, meaningless names instead of the real Kotlin function types and Compose types: the content lambda interface, the visibility scope, modifiers, the column's measure policy and the click callbacks. Anyone editing this body has to guess what each value is. I want these types spelled out with their real library names, matching the sibling lazy-item, coach-card and league-section bodies, so the code reads clearly. Rendering and behaviour must not change.

Today CompetitionCategoryContent implements an interface called qc.f_2, holds its click callback as qc.c_2, and casts the first invoke argument to u.f_2 before checking it under the "$this$AnimatedVisibility" name. Inside, every modifier is a g0.o_2, the column policy returned by B.j_2.a is typed as androidx.compose.foundation.layout.j_2, the node factory is a qc.a_2, the key-hash updater is a qc.e_2, and the remembered click lambda is cast to qc.a_2. The imports at the top bring in V.O_2 and V.n0_2. None of these names says what the value is, and the sibling bodies I'm touching at the same time already use, or are moving to, names like Function0, Modifier and MeasurePolicy.

The need is readability, not a bug. The class takes three arguments and returns a value from invoke, so it is a kotlin.jvm.functions.Function3. The callback takes a match, so it is a Function1. The receiver named in the intrinsic check is the AnimatedVisibility scope, so the cast becomes androidx.compose.animation.AnimatedVisibilityScope. The results of fillMaxWidth, background, padding and materialize are Modifiers. The value that goes into the node's policy slot is a MeasurePolicy. The node factory and the remembered click lambda are Function0, and the updater passed to A_2.t is a Function2. The two imports become PersistentCompositionLocalMap and ProvidableCompositionLocal, which matches what the companion files do.

I'm keeping the change to type names only and leaving the call targets alone: s_2.c, c_2.d, a_2.n, B.j_2.a, e_2.o, rc.g_2.h and the ComposerImpl calls. Renaming those as well would widen the change a lot and risk touching the ordering-sensitive node emission. The comment in the body stresses that the span from Z() to q(true) belongs to one node and has to stay in that order. Widening declared types to the public interfaces doesn't change any call or its order, so the composer sees the same sequence of groups and slots.

Two points need care. First, typing a10 as MeasurePolicy only works if B.j_2.a's return type is assignable to it, and the same goes for each Modifier-typed local. The league-section lambda makes the same j_2-to-MeasurePolicy move, which is reassuring, but the compiler will be the judge. Second, after the import swap the body still declares composerSlots as O_2 and colorSchemeLocal as n0_2 by their short names. I need to check whether those still resolve once V.O_2 and V.n0_2 are no longer imported, and fix them in the same pass if they don't. The lazy-item and league-section files have the same pattern, so whatever I find applies there too.

Because this is a shared vocabulary, the other Compose bodies in the project should get the same treatment: LazyItemContent, CoachCardRenderer and LeagueSectionLambda here, and probably more files with the same short names. Callers that build CompetitionCategoryContent with a qc.c_2 need a look to confirm they still type-check against Function1. I expect they do if qc.c_2 is the same function type, but I'll verify.

For tests, a build that compiles cleanly is the first check. After that, a UI test of an expanded competition should pin down the output. It needs one football match and one volleyball match, and should assert that both cards render at full width and that a divider sits between consecutive cards but not after the last one. The rule is index != last index of getMatches. Tapping a football card should still call onMatchClick with that match, which confirms the remembered Function0 cast still works.